Hit testing only works through a canvas today, since it needs a canvas to reach the graph. Code with only a graph, such as group-target lookup while pasting or dragging, can't run the same hit test. Code that already knows which items are under the pointer can't build the result by hand. Both are wanted, with the canvas path behaving exactly as it does now.

At present the only constructor of InputContext takes a Canvas. It calls view.getGraph(), returns early on null, and then collects bends, ports, labels, edges and nodes under (x, y) in the order of the given kinds. Only the graph is actually needed. I'll move the body into a constructor taking a Graph and make the Canvas constructor delegate to it with this(view.getGraph(), ...). That way the null check and the collection logic exist once and the canvas behaviour stays the same. It also lets a subclass like a group-candidate hit list call super with a graph. I could have had callers build a throwaway canvas, but that is heavier and ties model-level code to the view.

For results built by hand, I'll add a no-argument constructor and typed add methods for nodes, edges, EdgeText labels, Port and Anchor2. They only wrap add, but they keep callers to the item types the hasX queries understand. The difference between Port and Anchor2 is unclear to me, so their doc comments need care. Tests should pin down three things: a graph-built context matches the canvas-built one for the same point; a null graph gives an empty result; and an empty context gains hasNode() only after addNode.